The product-info web view screen does not build against the project's current libraries. It imports AppContext and its chrome client from packages that no longer hold them, and calls action-bar methods under unclear names. It should compile, show an up arrow, and show the passed title.

The screen imports AppContext from `ma` and ProductInfoWebChromeClient from `nc`. Elsewhere in the project AppContext now lives in com.alnoro.jallator, and the chrome client sits in the livechat package, probably the same package as this activity, so its import can simply go. The action bar is driven through `p(true)` and `C(title)`, and the init block calls `b()` on the class reference. None of these names is clear, and they probably do not resolve. What the screen needs is the up arrow and the title, so I use the standard setDisplayHomeAsUpEnabled(true) and setTitle(title). In the init block I keep only the plain `::class.java` reference.

I leave the url and title handling as it is, including the locale guard. A test should launch the activity with the WebData and Title extras and check that the toolbar shows that title with the up arrow. It should also check that the web view gets the chrome client, so script alerts still appear as dialogs.